Two shared helper types in the `cafebabe` package have names that say nothing about what they do. `ActivityStackManager2` tracks the live activity stack and hands back the current foreground activity. `DialogParams2` carries the settings for a prompt dialog: title, message, ok and negative text, cancelable flag and button listeners. Callers throughout the app, including the Phoenix speaker activity, have to guess from the "2" suffix what each type is. Please give both types descriptive names and move every caller onto them. No dialog, Bluetooth-enable request or stack-clearing behaviour should change.

Right now `DevicePhoenixSpeakerActivity` leans on both helpers. `connectPhoenix` builds a `DialogParams2` when Bluetooth is off. On pre-Android-9 devices its button listener enables Bluetooth directly. On Android 9 and later it asks `ActivityStackManager2.getInstance().getCurrentActivity()` for a foreground activity and, if one exists, calls `startActivityForResult` with request code 1234. The `exceptionDialog` field and the two connect-failure dialog builders also construct `DialogParams2` through its `(String, String)` constructor. They set `cancelable`, `showNegative` and `okText`, and wire `DialogParams2.ButtonClickListener` and `DialogParams2.CancelListener`. None of that logic is wrong. The problem is only that the names carry no meaning, and that spreads to every caller.

I'll rename the types rather than wrap them. A thin alias class or a subclass called `PromptDialogParams` that extends `DialogParams2` would leave two names for one thing. A non-subclass alias would also break the nested listener types: callers would have to write the old outer name for `ButtonClickListener` and `CancelListener`, or I'd need duplicate interfaces. So `ActivityStackManager2` becomes `LiveActivityStack`, which says it tracks the activities that are actually alive. `DialogParams2` becomes `PromptDialogParams`, because it configures prompt-style confirm/cancel dialogs. The nested `ButtonClickListener` and `CancelListener` keep their names under the new outer type, and the `getInstance`, `getCurrentActivity` and `clearActivityStack` methods keep their signatures. That keeps every call site mechanical.

In this file, the two imports swap. The field type of `exceptionDialog` changes, as do both constructor calls and the local `params` variables. Each anonymous listener's declared and instantiated type changes, in both the Bluetooth prompt and the two exception dialogs. The null check and the `startActivityForResult` call in the Android 9 branch move to `LiveActivityStack`. I won't touch the `(String) null` cast in the failure dialogs. It picks a constructor overload, so the renamed class has to keep the same overload set or that cast becomes ambiguous or fails to compile.

Several other files reference the old names and must move in the same step, or the build breaks. `AddDeviceNavigator` has its own Bluetooth-enable path on the live stack. Its `buildPermissionDialog` signature takes the listener types, and it uses the no-arg constructor. `AuthorizingState` calls `clearActivityStack` with `MainActivity`'s name and builds upgrade and agreement dialogs. `DeviceSettingGuideActivity` uses both helpers. Helper classes that implement the listener interfaces, such as `GuideAppSettingsClickListener` and `LocationPermissionCancelListener`, probably need their `implements` clauses updated too. `ActivityLauncher2` looks like it gets the same treatment as `SafeActivityStarter` in that activity. I'll also search for string or reflection references to the old names, and for keep rules that name them, since those won't fail at compile time.

Edge cases are really about preserving behaviour. The current-activity null check must still guard the Bluetooth request so nothing launches without a foreground activity. The 1234 request code must stay, because `onActivityResult` handlers match on it. The `cancelable = false` and `showNegative = false` settings on the exception dialogs must carry over unchanged.

For tests, compiling is the main proof. Beyond that, I'd pin down a few behaviours. With Bluetooth disabled on API 28 and up, confirming the prompt should start the enable intent with request code 1234 when a current activity exists, and do nothing when none does. Both connect-failure dialogs should still be non-cancelable, and the second should have no negative button. The cancel and confirm listeners should still clear `exceptionDialog`.